Every screen that uses the kf5_top_bar header repeats the same wiring: it looks up the return image, attaches a click listener that calls finish(), and sets the kf5_title text. This duplication spreads a return field and an onClick branch across many activities. Screens should get a working title and back button from the shared base instead.

Right now OrderAttributeActivity, HelpCenterTypeDetailsActivity, HelpCenterTypeChildActivity, ImageSelectorActivity and LookFeedBackActivity each keep an ImageView returnButton. Each looks it up by ResourceHelper.getViewId("kf5_return_img"), passes itself as the View.OnClickListener, and checks v == returnButton in onClick so it can call finish(). Each also casts kf5_title to a TextView and sets the text. Some of these classes implement OnClickListener only to handle the return button. I will add a protected helper to BaseActivity that takes the title string. It attaches an anonymous listener that calls finish() and sets the title text. Subclasses then call it once after setContentView. A listener of its own is cleaner than routing through each subclass's onClick, and it lets three activities drop the OnClickListener interface.

There are edge cases. The helper has to run after setContentView. It also assumes both views exist, so a layout without kf5_top_bar would throw. ImageSelectorActivity's onClick is left with only doneButton as its registered view, so it can call finishWithResult() without a check. LookFeedBackActivity keeps its newButton check. The remaining activities should probably be checked for the same pattern. A test should confirm that the return button closes each screen and that the titles show as before.